The follow/unfollow button decides whether the user is logged in by reading the stored token and userId in a different way from the rest of the app. A logged-in user can be wrongly sent to the login screen, or the push unbind on 401/423 can be skipped.

In `toggleAttention` the token is read with the index operator, `SharedPrefs.instance["token"]`. If that value is null or empty, the view navigates to `R.id.loginFragment` without calling the API. In the error handler for 401 or 423, `SharedPrefs.instance["userId"]` decides whether to post `UnbindJpushEvent`. Other view models already read the userId key with `getStringOrInt`, for example `MainViewModel.enableUser` and `ToolsViewModel`. That suggests a stored value may not always be a plain string. The index operator probably misses values that `getStringOrInt` picks up, so this view can disagree with the rest of the app about who is logged in.

I'll switch both reads to `SharedPrefs.instance.getStringOrInt(...)`. That keeps the existing `isNullOrEmpty` checks and control flow as they are. I'm not changing the operator itself, because other callers may depend on how it behaves. Tests should cover three cases. A stored token lets the call go through. A missing or empty token opens login. A 401 or 423 posts the unbind event only when a userId is stored.